Our layout binding classes implement an interface with an unclear name, `v2.a_2`, and expose their root view through a method called `c()`. This makes them awkward to read and keeps them apart from standard AndroidX tooling. They should implement the standard `ViewBinding` contract, with its `getRoot()`.

Right now DialogTransferQrcodeTimeoutBinding implements `a_2` and overrides `c()`, which returns the ConstraintLayout `rootLayout`. The names say nothing about their purpose. That method is clearly the binding's root accessor, which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` describes. I'll switch the import and the implemented interface, and rename the override to `getRoot()`. The `@Override`, `@NonNull` and `final` modifiers and the returned field stay as they are. I could keep `a_2` and just add an alias method, but then the odd contract would remain the one code depends on. Adopting the standard interface lets generic helpers take any binding.

The same switch has to happen in every binding class that uses `a_2` at once, since a half-migration leaves callers typed against the old interface. That covers ActivityEditCollageBinding, CutoutTabBinding, BasetoolbarBinding and the others. Any caller still invoking `.c()` on a binding, or holding one as `a_2`, probably needs updating too, and I still need to check whether `a_2` has other users before dropping it. A compile pass is the main check. A small test could also confirm that `getRoot()` returns the inflated root layout for this dialog binding.